The billing singleton imports Unit, DefaultConstructorMarker, Intrinsics and Function1 from packages such as unit, collectionsutil and functions instead of the Kotlin standard library. These should point at the real Kotlin runtime types so the file compiles and stays consistent with the rest of the app.

Right now this file pulls Unit from unit, DefaultConstructorMarker and Intrinsics from collectionsutil, and Function1 from functions. These names are unclear and probably resolve to nothing real, or at least not to the Kotlin runtime that the rest of the code expects. Across the project the same types come from an inconsistent mix of packages such as core, hj, sj and runtime, so one type has several spellings. I'm pointing them at kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

Only the imports change here. The class bodies stay the same because the simple names match. The obscure billing imports c_2 and e_2 are a separate matter, and I'm leaving them for now. Other files get the same remapping, and some also need real method names, such as submitList or getActivity. The check is simply that this file compiles against kotlin-stdlib and that nothing references the old packages anymore.